The clan activities view holder fetches the nightfall, raid and trials fitness progressions through a generic lookup that takes a progression-type enum value. Every call repeats the long utilities class name together with the nested enum path, which makes the populate method noisy and hard to scan. The calls should go through the utilities' dedicated per-progression getters. Behaviour must not change.

Right now populate in OathkeeperActivitiesViewHolder calls BnetGroupV2ClanInfoAndInvestmentUtilities.getProgression three times, passing ProgressionType.FitnessNightfall, FitnessRaid and FitnessTrials. The nightfall and raid results go to m_nightfallViewHolder and m_raidViewHolder. The trials result is computed and thrown away. The utilities class probably already has named accessors for each fitness progression, getFitnessNightfall, getFitnessRaid and getFitnessTrials. Calling those is shorter and avoids spelling out the nested enum path at every call site. I still need to check that each accessor returns what getProgression does for its type, including returning null when the progression is missing. The comment says a missing progression goes to the row holder unchanged and shows as level 0, so the accessors must not substitute a default or throw.

I am leaving the unused trials lookup in place. Removing it would change what populate does, and this change is only about call style. No other file needs editing if the accessors already exist. A test should check that populate sends the same progression objects to both row holders as before, and that a clan info object with no nightfall or raid progression still shows level 0.